When the app is started under Robolectric by StartApp, it plays sounds such as a call's ring or a voice through MediaPlayer. Robolectric's media player knows nothing of these sources, so the sounds do not behave like real ones. The started app should treat its sounds as real media lasting a few seconds.

StartApp sets up the run: it reads the "screen" property, installs the development signature, and calls Backend.online(). After that it restores the saved config and the signed-in user. Nothing tells ShadowMediaPlayer about media sources. So when the app opens a ringtone or a voice clip, the shadow has no MediaInfo for that source. It probably fails the prepare or leaves the player unusable, and then the ringing or playback screens stall or error out.

I'd rather register one media info provider that covers every source than list each sound's data source. Those sources can be raw resources, files or URIs I don't want to name one by one. A MediaInfo of 3000 ms duration and 0 preparation delay gives each sound a plausible length. It also lets prepare finish right away, so it doesn't hold up Backend.await() from settling. It goes right after Backend.online(), before the saved config is restored. A test should check that starting a call screen prepares and starts its sound without error.